Tapping a server on the home-screen widget's profile card does not switch to that server. The per-server tap callback gives no action that runs the server choice. Each tapped server should become the selected one, so users can switch servers directly from the widget.

Today the widget composable remembers its per-server callback through composer.L()/k0. On first composition it creates a BlockIpv6Fn with tag 15. That object is then cast to s81 and handed to WidgetComponents.drawProfileCard. It is unclear what tag 15 does for a server id, but it probably does not produce an action that selects the server. I want the callback to map the tapped id to actionRunCallback for ChooseServer. The id goes in through actionParametersOf with ChooseServer.SERVER_KEY, so the Glance callback receives which server to select.

I keep the remember pattern so the lambda is created once and reused across recompositions. A lambda is clearer than another tag in the shared function class. The id arrives as Object, so I cast it to String. This needs imports for RunCallbackActionKt and ChooseServer. I should check that SERVER_KEY is a String parameter key. A test should pin down that tapping a server card produces a run-callback action targeting ChooseServer, with the server's exact id under SERVER_KEY.